PlatformTrustChecker is built against its own local names for the Android 10+ socket adapter and for the certificate chain cleaner types. These do not line up with the types the rest of the client expects. The goal is for it to hand back the standard OkHttp chain cleaner types and use the shared SSL sockets adapter on API 29+. TLS setup should then agree with the HTTP stack it plugs into, with no behavior change.

Today the constructor picks an Api29SocketAdapter when StoreUtils.isAndroidRuntime() is true and Build.VERSION.SDK_INT is at least 29, and null otherwise. After that come deferred adapters for the platform, alternative and fallback provider factories. buildCertificateChainCleaner first tries to build an ExtensionsChainCleaner from X509TrustManagerExtensions. If that fails it returns a BasicChainCleaner over buildTrustRootIndex(trustManager), and it declares the return type as ChainCleaner. The trouble is that these local types probably do not match what the overridden ClientHolder method and okhttp's callers expect. Fully qualifying okhttp3.internal.tls.CertificateChainCleaner and BasicCertificateChainCleaner makes the return type explicit. It also avoids clashing with any local class of the same simple name. The adapter for 29+ becomes SslSocketsAdapter.

The gating condition stays the same, and so does the order of preference (extensions cleaner first, then basic). ExtensionsChainCleaner has to be a subtype of okhttp's CertificateChainCleaner for the early return to compile. That and the ClientHolder signature still need checking. A test should confirm that on API 29+ the first adapter is an SslSocketsAdapter and below 29 it is null. It should also check that a trust manager lacking extensions support gets a BasicCertificateChainCleaner.